The "no filter selected" sentinel "-1" is written as a bare string literal in several places, both in the filter-lookup helpers and where a filter is reset to its cleared state. If any copy drifts, a cleared filter could be read as a real selection. All of these places should use one shared definition.

In FilterFactory, three helpers treat the string "-1" as "nothing selected". The lookup by selected item returns null, getSelectedItemId returns null, and the position-style lookup returns 0. The Filter data class's clear logic also sets selectedItemId to "-1" after selecting items[0]. These are separate literals that must agree by convention. Nothing ties them together, so changing the sentinel or mistyping it in one spot silently breaks the clear semantics.

I'll add a constant on FilterItem, CLEAN_FILTER_ITEM_ID, and use it both in Filter's reset and in every comparison here. I'm putting it on FilterItem rather than in FilterFactory because the id is a property of items and Filter already depends on FilterItem. The value stays "-1", so behaviour doesn't change. I should still search for other literal "-1" comparisons on item ids, probably in UI or adapter code. Tests should check that after clearing a filter, each helper returns its "none" result (null, or 0 for the third helper), and that a real item id is returned unchanged.